The abstract data-binding classes, among them SearchFragmentBinding2 for the search main content layout, have no typed way to inflate their layout or to bind an existing view. Callers have to go through DataBindingUtil themselves, pass the layout ID by hand and cast the result. Each binding should offer the standard typed inflate and bind entry points for its own layout, so call sites stay short and always use the correct layout.

Right now SearchFragmentBinding2 declares an abstract setViewModel, a scrollView field and a constructor. It has nothing that creates an instance. Anyone who wants one has to call DataBindingUtil.inflate or ViewDataBinding.bind directly and supply R.layout.search_main_content_layout. That repeats the layout ID at every call site and makes it easy to pair a binding with the wrong layout. I plan to add the three static methods that generated bindings usually provide. The first is an inflate that takes inflater, root and attachToRoot. The second is an inflate that takes only the inflater and uses a null root with attachToRoot set to false. The third is a bind that takes a view. All three delegate to DataBindingUtil or ViewDataBinding.bind with the layout fixed inside the class. I prefer this to a shared helper that takes a layout ID, because that helper would bring back the pairing mistake.

The same shape goes on the sibling bindings, each tied to its own layout, for example FlexTextBinding with result_filter_layout and HomeBinding with home_action_bar. Layout IDs are fully qualified, so no imports change. A test should inflate each binding and confirm that it returns the right subclass with its fields populated. It should also call bind on a view inflated from a different layout and check that this fails, which shows the layout pairing is enforced.